The callbacks in MigrationCallback reach MigrationSignInFragment's handlers through lambda-style JVM names such as checkPermission$lambda$6. These are unclear and break whenever lambdas get renumbered. Java callers should use the handlers' real, readable names instead, so the dispatch is easy to follow and stays stable.

Today MigrationCallback routes onActivityResult by kind. Kind 1 casts the result to Boolean and calls checkPermission$lambda$6. Any other kind casts it to ActivityResult and calls initGisGridInvoker$lambda$13. onComplete ignores kind and always calls onClickGrayMigrationButton$lambda$8. These names exist only because the Kotlin companion functions onPermissionResult, onSettingsResult and onTokenResult carry @JvmName annotations that mimic lambda numbering. I could keep those annotations and leave the Java side alone, but that preserves the confusing names with no benefit. So I drop the @JvmName annotations, keep @JvmStatic, and call the real names from Java.

The parameter named state is really an activity result, so I rename it to result, as in SplashCallback and PermissionCallback. Casts, kind branches and arguments stay the same. Removing @JvmName changes the JVM signatures, so I still need to check that no other caller uses the old names. Existing tests of each kind path should keep passing.